The shared page field key constants in Cache.PageFieldKeys carry numeric suffixes that read like attribute slots on one particular page. In this page, intConst129 feeds both attr[115] and attr[129], and elsewhere intConst126 feeds attr[128]. That makes the names misleading. The keys are being renamed across the project, and every page that references them, including this page's buildRef, must point at the same keys under their new names. Otherwise the build breaks or a field ends up bound to the wrong key.

Several entries in buildRef bind an attribute directly to a Cache.PageFieldKeys constant, and the next attribute observes it. attr[115] and attr[129] both use intConst129, attr[126] uses intConst126, and attr[140] uses intConst140. Each observer then computes the negation of "attr[170] is false and the key attribute is non-empty". Those suffixes mostly match this page's attribute numbers, but they do not match everywhere. In other pages the same key sits at a different slot, such as attr[128] or attr[142], or inside the KontoFields lists. So the names suggest a link to the attribute index that does not exist.

The keys are being renumbered project-wide, and I only need to follow the mapping exactly: intConst129 becomes intConst20, intConst126 becomes intConst52, and intConst140 becomes intConst39. The trap here is that intConst129 appears twice, for attr[115] and attr[129], so both must become intConst20. Neither may be confused with the attribute number. I don't touch the observer expressions, the setObserver wiring, or the surrounding mirrors and ExprAddInt lines. Only the key references change.

I prefer renaming the references over keeping old aliases in the cache. Aliases would leave two names per key and keep the misleading suffixes alive. Other references to these keys elsewhere in this file, and in the remaining pages, probably still need a pass, because the whole set of PageFieldKeys names is moving. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that attr[115], attr[126], attr[129] and attr[140] resolve to the same key values as before. That way their observer flags evaluate unchanged.